Some colour roles are never set when colours are applied. The elevated surface and the primary accent stay unassigned, so anything styled with them, such as content in the new styled page sessions, gets no proper colour. Both should follow the current theme.

Right now ColorRoles copies values from the colour source and ColorPalette into its groups. surface.card takes colors.a.d, surface.track wraps ColorPalette.divider, and accent.active and accent.highlight both take ColorPalette.primary. Two fields are skipped: surface.elevated and accent.primary. Other code probably starts reading them soon, for example a plugin that styles page content from a palette and a type style, and would find them unassigned. The name colors.a.d is unclear, but it is already what card uses, so I treat it as the raised-surface tone.

The least surprising fix is to give elevated the same value as card and accent.primary the same ColorPalette.primary that its sibling accent fields use. I do not want to add new palette entries or derive a distinct elevated shade. That would change how things look without a reason. Keeping them aliased means every existing theme fills the new roles the same way. I still need to check where surface.elevated and accent.primary are declared and what they default to. A test should check that after construction elevated equals card and accent.primary equals ColorPalette.primary, and that neither is null.